After a sprite frame is drawn from a sheet, the Graphics clip stays narrowed to that frame. Any drawing the caller does next outside the frame's rectangle silently disappears. Drawing a frame should leave the clip as it found it, just as it already does for the translation.

The frame-drawing routine saves the current translation with getTranslateX and getTranslateY. It resets the origin so that setClip takes absolute screen coordinates, clips to the current frame, and draws the whole sheet shifted so only that frame shows. Afterwards it restores the translation, but it never restores the clip. So the clip set for the frame outlives the call, and any later fillRect or drawImage outside the frame is cut away. I'll save getClipX, getClipY, getClipWidth and getClipHeight next to the translation and put them back with setClip after the draw. The order matters. I restore the translation first, and the saved clip values are presumably reported relative to the origin in force when they were read, so they probably fit once the old origin is back. The early return happens before anything is changed, so it needs no restore.

The test should draw a frame with a non-zero translation and check that the translation comes back. It should then draw a pixel well outside the frame and see it land, which proves the clip was widened back.